The Robolectric harness that launches the app and drives it with scripted steps still diverges from a real device in ways that break or mislead runs. The backend may not be up when the application starts. The app has no Android id to fall back on. Providers that depend on manifest meta-data fail to start. A "type:" step does nothing unless an EditText already has focus. The screen dump lists text from views that are off screen or clipped. Each of these should behave as it would on a device, so that scripted runs show what a user would see.

Right now the harness calls Wait.backend() at the top of the test method. By then Robolectric has already created the Application, so any startup work that talks to the server runs against nothing. On a device the server is simply there before the app launches. Moving the wait into a static @BeforeClass method gets closer to that, because it runs before the test method. I still need to confirm that Robolectric's runner sets up the application after @BeforeClass in this configuration.

device() fills in what Robolectric leaves out. Two gaps remain. The first is the Android id. In MyApplication, when NetUtil.getMac() returns fewer than 8 characters, the uid falls back to ANDROID_ID, and in the same change that read moves to Settings.System with the Settings.Secure.ANDROID_ID key. The harness therefore seeds that same table and key with a fixed value, so the fallback yields a stable uid instead of null. device() runs after the Application exists, so this only takes effect if the read happens later than onCreate. I need to check where that code at line 204 is reached. The second gap is the providers. The current loop uses Robolectric.setupContentProvider(class, authority). That builds the provider from only an authority, so attachInfo never sees the manifest's ProviderInfo. A provider that reads its meta-data from that info, probably something like a file provider with a paths resource, then fails. Requesting GET_META_DATA together with GET_PROVIDERS and passing each ProviderInfo to buildContentProvider(...).create(p) hands it the real declaration. The disk-space registration stays as it is.

The "type:" step appends only when getCurrentFocus() is an EditText, and otherwise prints "no text field has the focus". Under Robolectric, focus often never lands where it would after a real user's D-pad navigation, so scripts stall. I keep the focused EditText as the first choice, since that is what a device would type into. When nothing suitable has focus, I fall back to a depth-first search of the top activity's decor view for the first EditText. If none exists, the message becomes "no text field on this screen", which describes the new condition accurately. I chose a small recursive helper over requesting focus, because forcing focus could change the very state the script is trying to observe.

collect() builds the text dump and currently skips only views whose visibility is not VISIBLE. Views that are VISIBLE but scrolled out of their parent, clipped, or laid out off screen still show up, so the dump claims text the user cannot see. Adding a getGlobalVisibleRect check also prunes those views. Because collect returns early, their whole subtree is skipped too. That is right for clipped containers, and it matches how a visible-only view works today.

A test should pin several things down. The backend must be reachable during Application startup. With a short MAC, AppConfig.Device.uid must equal the seeded id. Every manifest provider must start, including any that needs meta-data. "type:" must reach the first EditText when focus sits elsewhere, and must print the new message on a screen with no field. An off-screen TextView must not appear in the collected text.